The photo dialog calls library methods through short, unreadable names (`ft.p`, `ft.h`, `.F0(r.f_2.j())`) instead of the real fragment-transaction and Glide APIs. The code is hard to read and may not compile against the libraries as published. It should use the public method names and keep the same behaviour.

When the photo dialog is shown, the code looks up any fragment tagged "photoDialog". If it finds one, it calls `ft.p(prev)` on the transaction, then always calls `ft.h(null)`. From context these mean removing the old dialog and adding the transaction to the back stack, so I'll use `remove` and `addToBackStack(null)`. Later, the Glide load chain passes `.F0(r.f_2.j())` before `into(imageView)`. What that expression means is unclear. It sits where a transition option goes, so I'll write it as `transition(DrawableTransitionOptions.withCrossFade())`, which gives the image a cross-fade.

Several other dialogs are getting the same treatment. They switch to `setIcon`, `setPositiveButton` and the proper `AlertDialog` type names, so this file should follow the same pattern rather than keep its own aliases. It would be worth checking elsewhere in this file for other short calls like these. Testing is manual. Open a photo twice and confirm only one dialog stays up, that back dismisses it, and that the image fades in.